SessionStateFactory's get() returns a plain Object even though the factory exists to produce SessionState. Every caller has to cast, and the compiler can't catch a mismatch. It should return a properly typed SessionState and use the standard Dagger members-injection utility, matching the other factories.

SessionStateFactory implements InjectionFactory<SessionState>, but its get() is declared to return Object. It builds a new SessionState on each call and passes it through InjectionHelper.inject with the stored membersInjector. Because the return type is erased to Object, the factory's own generic parameter is lost at the call site. The helper it depends on is a local wrapper with an unclear name rather than Dagger's own MembersInjectors.injectMembers. I'll narrow get() to return SessionState. I'll also switch the call and import to dagger.internal.MembersInjectors, dropping the InjectionHelper import. Each call still creates a fresh, injected instance.

The same update goes across the sibling factories, such as SessionFactory and ViewModelFactory, so that they all stay consistent. Some of them keep an explicit cast. This one probably needs none, assuming injectMembers is generic and returns the instance's type, and that should be confirmed when it compiles. Once every factory stops using InjectionHelper, it may be unused, and that still needs a look. A test should check that get() returns a distinct SessionState on each call and that the members injector was applied to it.